The edit-chat loading code, like many other view-model call sites, still branches on Arrow's Either to handle repository results. The project is moving remote and use-case calls over to its own success/failure result type, and this code needs to follow. Loading a chat must still behave as it does today: on failure, show the error and leave existing content on screen.

Right now EditChatLoadChatCoroutine sets loading or refreshing state, then calls getRemoteChatById and getAdditionalChatSettings in turn. Each call's result is matched on Either.Right and Either.Left. On Left it clears loading, shows result.value.message and returns early, so the chat and settings already on screen are kept. The repository methods are switching to return RequestResult, which probably has Success carrying value and Failure carrying error, so these when branches no longer compile.

I'm keeping the control flow as it is and changing only the match: Success gives result.value, and Failure shows result.error.message. The Arrow import goes away. I'm not adding fold helpers or mapping back to Either, because every other call site in the migration matches directly on the new type, with when or is checks. The file sits in the same package as RequestResult, or imports it. The other view models (join chat, hide chat, delete and unpin post, favorites, org status, reminders) change the same way. A test should pin down three things: the chat failure returns before settings are requested, loading is reset to false on either failure, and the error message is what gets shown.